The stored marquee record holds only an id, so the scrolling marquee text and how it looks cannot be saved or restored. Each marquee entry should also persist its text, its font colour and its font size so the display can be rebuilt from the database.

Right now MarqueeBean carries just a Long id, with a one-argument constructor, a no-arg constructor and id accessors. The matching greenDAO table has only the autoincrement _id column, so nothing about what the marquee shows survives a restart. I'm adding content and fontColor as Strings and fontSize as a primitive int, each with getters and setters. I'm widening the full constructor to take all four values in column order, since the DAO's readEntity builds the bean through that constructor.

The DAO needs three new properties, new columns in the CREATE TABLE, extra binds and extra cursor reads. Because fontSize is an int, its column is NOT NULL and always bound, while content and fontColor can be null. Any existing installs probably need a schema upgrade path, which I still need to check. A test should round-trip a bean, including null content and fontColor, and confirm fontSize comes back intact.